The community "like messages" screen still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout and the RecyclerView through single-letter methods whose meaning is unclear. The refresh library is being moved to its newer package across the app, so this screen needs to build against that package and use the named public API. Pull-to-refresh, scroll handling and load-more must behave as before.

`HyCommunityLikeMessageActivity` implements `OnRefreshListener` and imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It registers its scroll listener through `recyclerView.a(...)`, which is presumably meant to add an `OnScrollListener`. In the `PageLoadMoreStatus` observer it calls `refreshLayout.b(200)` when `hasMore()` is true and the status is not 0, which is probably meant to end the refresh after a 200 ms delay. The recommend fragments and `DynamicOtherFragment` are moving to `com.scwang.smart.refresh.layout` at the same time, so this screen must follow. Keeping both packages would mean two refresh libraries in one app.

I'll switch the three imports to the new `com.scwang.smart.refresh.layout` package and its `api` and `listener` packages. I'll use `addOnScrollListener` rather than `setOnScrollListener`, because the add form keeps any other scroll listeners in place. I'll call `finishRefresh(200)` so the same delay is kept. The existing `onRefresh` override has to match the new interface's `RefreshLayout` parameter, so it needs a look. `MyRefreshHead` and any layout XML that names the old class also need checking. A manual test should confirm three things: a pull stops spinning once a non-zero status with more pages arrives, the scroll callback still fires, and the footer status still updates.